When I enter select mode on the downloaded files list, there is no bar above the list for acting on the selection. I can't close select mode from there, can't see the selected count next to the list, and can't choose all files or clear the selection in one tap. The select mode should show an edit bar at the top of the list with a close button, the number selected, and a choose all / choose none toggle. The count there must stay correct, including right after a select-all finishes. The bar must disappear when select mode ends.

Today the fragment builds a vertical column with a sort banner and the list, and a bottom selectBar. When select mode toggles, only selectBar's visibility changes, along with the album activity's selectMode flag and the adapter's selection. The selected count only reaches the page's title bar: the parent fragment's titleBar or the album's. No header above the list offers close or choose-all. I plan to inflate the shared th_title_bar layout into a TitleBarController at the top of the column. Its listener will be a VaultMenuCallback on this fragment, which probably already handles close and all/none actions. That reuses an existing bar instead of building new buttons.

The bar is shown through editModeHelper.show() when select mode turns on. When it turns off, its root is set to GONE. In the selection-change path that already updates the page title, I also call updateSelectedCount with the adapter's getDataItemCount and the count. That way the bar's text and its all/none state follow each change. One problem remains: select-all runs on the adapter's worker, and its onResult currently only posts notifyDataSetChanged. So the count would not refresh after choosing all. Inside the same posted runnable I also need to call the adapter's changeListener.onSelectionChanged, so the count updates on the main thread after the rows redraw. I should check that editModeHelper exists before any selection callback can fire. It is created while the view is built, so that probably holds.

The test should select one row and tap the right button. It should then wait until both files are selected and check that the title reads the selected count for two. Tapping the right button again should leave zero selected. Tapping the left button should leave select mode and hide the bar. The existing title-count checks on the parent's titleBar must still pass afterwards.